The bullet-chat screen and the settings screen hold the chosen text, size, speed and colours in variables named S1–S5, color1 and color2. A reader has to check the comments to learn which colour is the text and which is the background. The variables should be renamed after what they hold, so the code reads plainly. Behaviour, including the intent extra keys the two screens share, must stay exactly the same.

Right now ShouChiDanMuActivity reads five extras into locals named S1 through S5. It finishes if any of them is missing (a null string or an int equal to -1). Otherwise it applies S1 as the text, S2 as the text size, S3 as the rolling speed and S4 as the text colour, and passes S5 through Color.parseColor for the root background. Only the comment explains the mapping. SettingActivity has the same problem: color1 and color2 hold the text and background swatch choices. I'll rename the locals to text, textSize, rollingSpeed, textColor and backgroundColor, and rename the two fields to textColor and backgroundColor, updating every place they are assigned or passed to putExtra.

I'm deliberately keeping the extra keys "S1"–"S5" as they are. They are the contract between the two activities, so renaming them would mean changing both ends in step for no gain, and the comment already documents them. The missing-value check, the defaults "#FFFFFFFF" and "#FF000000", and the parseColor call all stay unchanged, so behaviour should be identical. A quick manual check should confirm that the chosen colours still land on the text and background respectively, and that a missing extra still closes the screen.